When someone submits feedback and the server answers with false, the app still shows the feedback as sent. Users should be told that the submission failed. Only a true response from the server should count as a successful submission.

Right now `onRequestDataReady` in `FeedbackPresenter` calls `viewCallback.feedBackSucceed()` whenever a response arrives. It never looks at the `isSuccess` Boolean. If the server rejects the feedback but still sends a normal response, the view shows success. The fix is to branch on the value. `feedBackSucceed()` runs only when `Boolean.TRUE.equals(isSuccess)`. Every other case goes to `feedBackError("提交失败")`. I use `Boolean.TRUE.equals` instead of unboxing, so a null payload counts as a failure and doesn't throw an NPE. I keep the existing null check on `viewCallback` and just wrap both branches inside it.

`feedBackError` is probably also used by the error callback that follows in this observer, so reusing it means the view shows rejected feedback the same way it shows network errors. I should check that `IFeedBackView` declares `feedBackError(String)`. Tests should cover three cases with a mocked view: true leads to succeed, false leads to error, and null leads to error with no crash.